The command and purchase handling in the RandomBox plugin is harder to read than it should be. The empty-hand check compares the held item's numeric id against a bare 0 and needs a comment to explain that 0 means air. Price messages wrap an int in a needless string conversion, and the base-block check has stray parentheses. I want this code tidied so its intent is clear at a glance, with no change in what players see or how commands behave.

Right now the add-item branch decides the hand is empty by testing whether the id from `player.getItemInHand().getType().getId()` equals 0. A comment is needed to explain that 0 is air. Comparing the `Material` directly against `Material.AIR` says the same thing in the type system, needs no magic number, and does not lean on numeric ids. The comment then shrinks to a short note. I leave the base-block check on `getId()` compared with `getConfig().getInt("base_id")`, because the config stores a numeric id, so an id comparison is what that setting expects. There I only drop the redundant parentheses around `player.getTargetBlock(null, 5)`.

In the two "You need:" messages, `String.valueOf(price)` is redundant, because Java string concatenation already converts the int. Removing the call gives the same text. I keep the rest of each message as it is, including where `item.getType()` and `econ.getName()` are appended, so the output stays identical and this stays a pure readability change.

The one thing that needs a look is whether `Material` is already imported in this class. If it isn't, the file won't compile, so I should confirm the import and add it if missing. Behaviourally, a test should show three things: an empty hand still triggers `err_no_item_in_hand`, a held item still passes that check, and the not-enough-items and not-enough-money messages print the same price text as before.